Tidy up the argument-parsing and dispatch code in the VmTools command-line entry point. An unused-looking position variable and a duplicated cast make the code read as if something were missing. The code should read cleanly and behave exactly as it does today.

In the argument parsing, `argsPosition` is declared as 0 and used exactly once, to read the hostname from `args[argsPosition]`. It is never incremented, and the loop that follows starts at a hard-coded 1. So the variable suggests a cursor that the code never moves, which misleads a reader. Using `args[0]` directly says what actually happens. I am not turning the loop into a cursor-based walk, because that would change structure for no gain. Further down, the parameters lookup casts to `String[]` twice, and one cast is enough.

Neither edit changes behaviour. The hostname is still `args[0]`, the loop bounds (from 1 up to `argsLength - 1`) stay as they are, and the cast result is identical. An empty `args` would still fail on the `args[0]` access, exactly as before. Nothing else should need to change. A test only needs to confirm that parsing still puts `args[0]` under `HOSTNAME_KEY` and that `PARAMETERS_KEY` comes back as a `String[]`.